The second VIP tab fragment is out of step with the rest of the VIP screen. It still uses the old session, login-check and dialog helpers. It also expects a presenter and view contract that now deliver plan data differently and use different method names, so the fragment no longer fits the shared VIP presenter. The first tab is being moved over in the same way.

Bring the second tab in line so that it:
- shows the active-membership expiry,
- gates purchase behind login using the current helpers,
- lists the plans the presenter delivers,
- starts an order for the plan the user picked.

Today `VipTab2Fragment` calls `PreviewSession.isVipOpen()` and `PreviewSession.getUserInfo()` to decide whether to show the open-VIP group and the limit date for `vipType == 3`. It gates the purchase button with `LoginChecker.needLogin() && !PreviewSession.isLogin()` before building a `DialogFactory.DialogBuilder` around a `LoginDialog`. It talks to the presenter through `attach` and `purchase(VipProductBean)`. It also marks `showProducts`, `notifyParent`, `onTabSelected`, `findView` and `clearViewCache` as overrides of `VipView`. The `VipView` contract and `VipPresenter` have moved on, so every one of those touch points needs revisiting.

The root of the problem is the new view contract. The presenter now hands the view raw `VipBean` items through `performProductInfo` and expects a `grantVipSuccessful` callback. It exposes `attachView` and `createOrder(VipBean)` rather than `attach` and `purchase`. The fragment's extra helpers are no longer part of the interface, so I keep them as plain methods and drop `override`; they are still used internally. For membership state I switch to `AdManager.isVip()` and `AdManager.getUserInfo()`. `UserInfo` now carries `wallpaperVipDto` with `wallpaperVipList`, `vipType` and `vipDate`, so the existing `forEach` over the list keeps working unchanged.

For the product list, I could rewrite the adapter and `showProducts` to consume `VipBean` directly. Instead I keep the UI on `VipProductBean`: `performProductInfo` stores the incoming list in a new `vipBeans` field and maps each item through `VipProductBean.from` before calling the existing `showProducts`. Whether that conversion already exists still needs a look. This keeps the adapter, the first-item `type = 1` styling and the rest of `showProducts` untouched. When the user buys, `purchaseSelected` passes `vipBeans[selectedPosition]` to `createOrder`. Because the mapping is one-to-one and keeps order, an adapter position lines up with the same index in `vipBeans`. This mirrors what I am doing in `VipTab1Fragment`, so both tabs share one pattern. `grantVipSuccessful` gets an empty body for now; this tab has nothing to refresh there yet.

The login gate changes meaning slightly. The old code only prompted when `LoginChecker.needLogin()` was true. The new check is simply `!AdManager.isLoggedIn()`, so any logged-out user sees the dialog. I should confirm with the other screens that this is the intended behaviour. The dialog wiring moves to `DialogKit.DialogBuilder` with `setDialog`. The `LoginDialog` listener is now `setLoginSuccessCallBack` with a `LoginSuccessCallback` whose `onLoginSuccess` still calls `purchaseSelected`.

There are two things to watch. First, `vipBeans` starts as an empty list, so it must be filled by `performProductInfo` before the buy button can reach `purchaseSelected`. Otherwise the index lookup fails the same way the existing `data[selectedPosition]` lookup would. Second, `purchaseSelected` still reads `product` from the adapter even though the presenter no longer takes it. That leftover is harmless, but it may draw a lint warning. Other implementers of `VipView` and callers of the removed presenter methods probably need the same treatment; Tab1 is one I know about.

A test should pin down four things:
- After `performProductInfo` with N beans, the adapter shows N products in the same order, and the first is styled as type 1.
- Tapping buy while logged in passes exactly the `VipBean` at the selected index to `createOrder`.
- Tapping buy while logged out shows the login dialog, and a successful login then triggers the order.
- With a `UserInfo` whose `wallpaperVipList` contains a `vipType` 3 entry, the limit-time text shows its `vipDate` when `AdManager.isVip()` is true.